The filter list offers "Invert", but choosing it returns the photo exactly as it was. Users expect a colour negative: each red, green and blue value mirrored so that 0 becomes 255 and 200 becomes 55, with transparency left as it is. Like the other filters, it should report that it is starting and show percentage progress while it works. A filter that appears in the menu but does nothing looks broken, so "Invert" should give a real result.

Right now the "Invert" branch in FilterApplier's applyFilter sets the result to the input bitmap, so the filter does nothing. The filter names list still offers "Invert", and the doc comment on getFilterNames admits that it passes through unchanged. What is missing is a per-pixel colour method in PhotoFilterProcessor, which sits next to applyQuantize and the other colour filters.

I am modelling applyInvert on the per-pixel methods already in this class. It stores the progress helper and bitmap in fields, reads the pixels with getPixels, walks the array from the last index down to 0, and builds a new ARGB_8888 bitmap from the result. For each pixel I take alpha, red, green and blue by shifting and masking, replace each colour channel c with 255 − c, and put alpha back unchanged. Masking with 0xFF after the shift matters because alpha sits in the sign bit. Progress follows the same pattern as the other filters: counters reset to zero, the next threshold set at pixels.length/20, and each time pixelsDone passes it, percentDone goes up by 5 and setStatus reports it. Listener calls are wrapped in try/catch so a missing helper cannot stop the filter. For a very small image pixels.length/20 may be 0. That means a status update comes with every pixel, each one adding 5 percent, which does no harm. The messages use appendMessage, showStarting and setStatus, the same names FilterEffects now uses.

FilterApplier has to send "Invert" to colorFilters.applyInvert and drop the remark about pass-through filters. A test should check that a known pixel, for example red at full alpha, comes out as cyan with the same alpha, and that the output size matches the input.